In the mock test, Skip misbehaves. It records the empty answer against the next question instead of the one being skipped. It can also move past the last question before the results appear, and the "Finish" label never shows on the final page. Skip should blank the current question and finish correctly on the last one.

Today the Skip handler resets selectedOpionId. It opens ResultActivity only when pageSelected is strictly greater than Constants.arrayListMockTest.size(). Otherwise it increments pageSelected and sets the pager to it. It labels nextButton "Finish" only when pageSelected equals size(), which is one past the last valid index. After that it calls updateMockTestTable(pageSelected, "") with the already-incremented value. The result is that the wrong question gets the blank answer, and the pager is pushed past the last page. Pages run from 0 to size()-1, so the comparisons are off by one.

The fix is to store the blank for the page being left, before changing pageSelected. The results check becomes pageSelected >= size() - 1, so Skip on the last page opens results. The Finish label is applied when the new page equals size() - 1. Moving the write ahead of the branch also covers the last page. A test should pin three things: skipping on page 0 blanks row 0 and lands on page 1, reaching the last page shows "Finish", and skipping there opens ResultActivity.